Several mod tests capture the mod's log output themselves. Each one swaps out System.err, reads the buffer, and restores the stream in a finally block. This boilerplate is repeated across test classes, is easy to get wrong, and leaves tests that don't capture unable to check log messages. The goal is for every test using the harness to be able to inspect what the mod logged.

Today SimpleVoiceChatBridgeTest and ModJobsTest each save System.err, redirect it into a local ByteArrayOutputStream, and restore it in a finally block. The bridge test then polls that buffer for "[audio-debug]". The reconnect test polls it for the reconnecting-failed message and checks that attempt 5 appears and attempt 6 does not. The mod logs through SLF4J's simple logger, which writes to System.err, so this is the only way to see its log. Because the capture is built into each test, nothing else can assert on logs. For example, the connect-failure test can't check that "plugin-connect-failed" was logged at startup.

I'll move the capture into ModHarness. Its constructor will redirect System.err into its own buffer, close() will restore the saved stream, and a log() accessor will return the text decoded as UTF-8. The accessor synchronizes on the buffer because the mod writes from other threads while await polls. Tying the redirect to the harness's AutoCloseable lifetime means try-with-resources restores stderr even when a test fails. One caveat: the redirect happens after the voice server has started, so anything it writes to stderr before that is not captured.

The tests should show three things. The audio debug counters appear in the log. Reconnection gives up after five attempts and never logs a sixth. A failed initial connect logs "plugin-connect-failed".